When a passenger has two orders open at once, each on its own order screen, a status push for one order is handled by every open order screen. So when one trip ends, the screen of her other order, still awaiting audit, acts as if its own order changed and can close. Each order screen should respond only to pushes about its own order.

In the presenter behind the order screens, the order-status-changed socket handler takes any non-empty pushed bean, copies its order info into `orderInfo` and calls `handleOrderStatus()`. It never checks which order the push is about, so a trip-end push for one order drives the screen of another order through the ended path. I will require the pushed order info to be present and its order number to equal the presenter's `orderNo` before using it. I am filtering at the point where the push is parsed rather than inside `handleOrderStatus()`, because by then `orderInfo` has already been replaced with the wrong order's data. While I am in there, I see that the polling callback writes `data.getOrderInfo()` into `orderInfo` before it checks for empty, so a poll without order info wipes out the good copy. I will keep the old value in that case. I will also make `remainderOrder()` return early when `orderInfo` is empty, since it reads the order number straight from it.

The flow test should set up this exact situation. After the passenger opens her order's waiting screen, she also opens her other order, "T2026122300008", from the trips list, and the test checks that its `WaitingOrderActivity` shows "市档案馆". Once the first trip ends and the "行程结束" push arrives, the test asserts that this other screen is not finishing.